The quote approver screen deletes and approves community quotes through opaque, single-letter Firestore calls. It deletes by building a raw write-mutation list by hand, and it approves through an anonymously named transaction class. Nobody can tell what these calls do, and they break whenever the Firestore library changes. The approve and delete flows should work as before: delete the quote, or set its "approved" field inside a transaction, while holding the manager's lock and waiting up to 10000 ms. They should be written against the readable public Firestore and Tasks API, consistent with the rest of the community-quotes code.

Today the delete branch gets a document handle from CommunityQuotesManager.getQuotesCollection().a(quoteId), typed as com.google.firebase.firestore.b_2. It then reaches through document.b.c.a(...) to submit a singleton list of a delete-mutation object, passes an executor and r.c(), and attaches the ExtendedOnCompleteListener. That is why java.util.Collections and the unclear g.r import exist. The approve branch runs getFirestore().a(new CommunityQuotesManager$4(...)). Both then call listener.await(10000) under manager.lock.

I want the public equivalents instead. I'll type the handle as DocumentReference and get it with quotesCollection().document(quoteId). Delete becomes document.delete().addOnCompleteListener(listener). Approval becomes runTransaction with a named transaction function that sets "approved", which I'll call FieldUpdateTransaction, followed by addOnCompleteListener. I'll keep the shape of the code: lock, listener, 10000 ms wait, unlock in finally. That keeps the timing and mutual exclusion unchanged. The Collections and r imports go away.

Other work comes with this. CommunityQuotesManager probably needs quotesCollection() exposed and the $4 logic moved into FieldUpdateTransaction with the same constructor arguments (manager, document, field name, value). ExtendedOnCompleteListener's wait method is awaitResult elsewhere, so I'll call that here too. I still need to check whether it throws or returns null on timeout, because the surrounding code's handling depends on it. A test should confirm that deleting removes the document, that approving sets "approved" to true, and that the lock is released even when the wait fails.